The server-list tests are brittle. They read Robolectric's log buffer directly and match whole log lines. The check that the first non-empty source wins looks at whichever node-init success event comes first, which may be the app's own start-up fetch rather than the call under test. The cached-servers test only checks that the stored list is still the old cached one, not that it now holds what the server returned. The empty-sources case passes no callback, so it never confirms that nothing is recommended. I want these tests to check the intended behaviour reliably.

Right now `theFirstNonEmptySourceWins` marks `getBestServers` as empty before `waitForServerList()`. It then takes the first "Analytics" line that starts with `init_node_success` and asserts it lacks "Cloudflare". That line comes from the app's start-up fetch, so the test depends on start-up timing and on which event happens to land first. The second half calls `getNetFormServers("test", null)`, so it can only check the stored list, not what a caller is told. In the cached-servers test, the final assertion compares the stored `LOCAL_SERVER` against the value seeded before launch. I want it to compare against what the stub server serves: `AppServer.serverList()`, run through `AesUtilKt.aesDecrypt` on the stored string.

To isolate the call under test, I'll let start-up finish first with `waitForServerList()`. Only then do I queue the empty `getBestServers` answer and reset `Api.initSuccess` to false. Start-up has already set it, and it probably changes how the next fetch behaves or logs. Then I call `getNetFormServers("test", …)` with a small `NodesCallback` built by a helper, `recommendedInto`, that collects recommended beans into a list. Waiting until that list is non-empty is a concrete end point, better than polling logs. I then assert that an `init_node_success` line exists and that no line contains "form_function=Cloudflare, position=test". The position "test" keeps the check tied to my call and not to start-up.

For the log checks I'll use the base class's `logged(tag, parts…)` helper in place of raw `ShadowLog` streams. A Bundle's keys can print in any order, and the helper matches lines that contain every part. That lets me drop the `ShadowLog` import here. My Cloudflare check passes one string containing both keys, so it relies on the order they print in. That is acceptable for a negative check, but worth keeping in mind.

In the empty-sources phase, I queue empty `servers` and `serversIndia` answers, clear `LOCAL_SERVER`, and call again with a new collecting callback into the same list. I wait for the "Crashlytics" `getNetFormServers` line and assert two things. The stored list stays empty, and the recommended list still has exactly one entry. That pins down that an all-empty round hands the caller no recommendation.